The console's display state cannot let go of a chip once it has been registered to receive posted form values, so chips that are closed or discarded keep getting events. Parts of the console also have no way to learn that the console has just created an item, for example to refresh a reference list or pick up the new item. Discarded chips should stop receiving events without disturbing the ids of other chips. Interested parts should be told when the console creates an item of the type they watch, including subtypes.

Today `registerEventTarget` builds the id as "chip" plus `eventTargets.size() + 1`. That only works because nothing is ever taken out of the map. Once chips can be unregistered, the size shrinks. With chip1 and chip2 registered, removing chip1 makes the next registration "chip2", which overwrites a live chip's entry. So I replace the size-based id with a counter field that only ever increases, so ids are never reused. Unregistering removes by identity over the map's values, not by id, because a chip may not keep its id around. `removeIf` also copes with a chip that was registered more than once, or never.

For creation notices, I keep a list of listeners in the display state and leave out a listener already in it, so duplicates are skipped. `fireItemCreated` builds one event and calls each listener whose listening type `isAssignableFrom` the item's composed type. That way a listener on a super type also hears about items of its subtypes. A listener with a null type is skipped rather than throwing. I loop over a copy of the list, so a listener can add another listener from inside its callback without a ConcurrentModificationException. The listener and event types themselves need to exist alongside this.

Elsewhere, the places where the console creates items probably have to call `fireItemCreated`, and chips that are closed should call `unregisterEventTarget`. Those call sites still need a look. Tests should pin down the following:
- ids stay unique after an unregister followed by a new register;
- an unregistered chip gets no `processEvents` call;
- a super-type listener is notified of a subtype item, and a listener on an unrelated type is not;
- a null-type listener is never called;
- a listener added twice fires once;
- a listener added during a callback causes no error.